The inbox end-to-end test checks loading, opening a message and clearing, but not what the user actually sees. A broken toolbar title, or an empty-state screen with a useless call-to-action button after clearing, would go unnoticed. The test should also confirm that the opened inbox screen shows the "Inbox" title and that the empty state after clearing has no visible action button.

Right now InboxTest opens the inbox from the sidebar and waits until the adapter holds two rows. It opens the first message, clears everything through menu item 1337, and checks that TakeawayEmptyStateView becomes visible and that stored read state is empty. Nothing checks the visible strings or the contents of the empty state. A wrong or missing screen title, or the empty-state button staying visible, would still pass.

I'll import the shared shownTexts helper from the testing package and assert that "Inbox" is among the texts under the activity's decor view, right after setup. For the empty state I'll assert that R.id.emptyStateButton is not shown. I use isShown rather than a visibility comparison because the button could be visible itself while a parent hides it, and only isShown reflects what the user sees. Checking the whole decor view is better than going through a toolbar-specific API, because the title could live in the action bar or a custom view. The dialog test in CountryLanguageTest gets a similar text check, asserting through texts() that no text under the dialog's decor view contains a literal "$", probably to catch unfilled placeholders. I should confirm shownTexts returns only visible text and that emptyStateButton really lives inside the empty-state layout.